Several screens and bridges still look up the current foreground activity through the old Foreground helpers, and those imports now live in scattered packages. These callers should use the shared foreground-tracking utility from the base module, so every dialog attaches to one consistent notion of the top activity.

Right now MediaAccountListFragment shows its QDCommonCenterDialog on Foreground.get().getCurActivity(), which comes from the common.Foreground import. It does not use the fragment's own host. Other callers import their own Foreground from different packages: ShowCommonPayBridge uses app.util2.Foreground, and HomeMenuViewModel and MonitorListVM use util.Foreground. The base module already exposes AppForegroundUtil as a singleton with getTopActivity(). So I'll switch this call to AppForegroundUtil.INSTANCE.getTopActivity() and drop the common.Foreground import. I'm keeping the dialog on the foreground activity rather than moving it to requireActivity(), because the existing comment states that as the intended behaviour.

The other callers need the same swap. In the bridge, the activity's checkNotNullExpressionValue message also gets updated to name the new call, so a null top activity still fails there. I still need to check that getTopActivity returns the same activity getCurActivity did, above all during activity transitions. A test should confirm the dialog attaches to the topmost resumed activity.